UOM error reporting fires on the wrong condition. The success check compares the request URL to "0000" when it should compare the response code, so successful calls are reported as UOM failures. Only responses whose code is not "0000" should trigger onUomUpdate.

In uomHandle the guard requires isjudgeUom, a non-null uomBean, and that url is not equal to "0000". A URL will essentially never equal "0000", so that part is always true. As a result, every call with isjudgeUom set, a uomBean present and a non-null netKitCallback reaches netKitCallback.onUomUpdate, including responses whose code is "0000". The method already receives code, and it passes code to onUomUpdate as the error code, so the comparison clearly meant to use code. The cause is just the wrong argument in TextUtils.equals.

The fix is to compare code instead of url and leave everything else alone: the null check on netKitCallback and the argument order stay the same. TextUtils.equals handles a null code, and a null code would still count as "not success" and be reported. That matches how a missing code reads today. Callers probably need no change. A test should check that code "0000" produces no callback, that any other code does, and that the url value does not affect the decision.